OnlineResourceType's static `type` field resolves a handle that the compiled schema type system `s9C4F8E544EE3ADF9F7070A2CA0AA0014` probably no longer contains. If so, loading the interface fails and none of its Factory methods work. It needs to match the current compiled schema again.

Right now `OnlineResourceType.type` calls `XmlBeans.typeSystemForClassLoader` with this interface's class loader and the system name `s9C4F8E544EE3ADF9F7070A2CA0AA0014`, then `resolveHandle("onlineresourcetypee2b5type")`. The Javadoc says that if the type can't be resolved through that loader, initializing the interface fails. The handle's suffix is tied to the compiled schema, and several sibling interfaces on the same type system also need new suffixes: `MDDimensionDocument`, `KeywordsDocument`, `RangeDocument` and `InterpolationMethodDocument`. So the old handle is probably stale. Hand-editing the schema or the resource files to bring back the old name would fight the schema compiler, so I point the handle at the current one, `onlineresourcetype1000type`. The type system name and the class loader argument stay the same.

The other interfaces using `s9C4F8E544EE3ADF9F7070A2CA0AA0014` need the same update together. A single stale one still breaks class init. A test should load each of these interfaces and assert that `type` is non-null, ideally also checking that `OnlineResourceType.type.getName()` matches the expected schema type.